When the shutter countdown finishes and the arc starts refilling, that refill animation gets lost. Starting a new countdown while it is still running leaves two animations driving the same arc. A new countdown should replace any running refill cleanly, and the refill should stay stoppable.

Today startTimer puts a new ValueAnimator into timer without looking at what is already there. In onAnimationEnd, a natural finish ticks and calls stopTimer(true), which I understand starts the refill animation and stores it in timer. The handler then sets timer to null unconditionally, so the reference to the refill is dropped straight after it is created. Nothing can cancel that refill afterwards, and the next startTimer runs a countdown alongside it.

I will make two small changes. startTimer cancels any existing timer before it builds the new one. onAnimationEnd clears timer only when timer still equals the animation that ended, so the refill started during that callback is kept. A blanket "never null" would leave stale animators behind, so the identity check is the better option. The cancel in startTimer runs the cancel and end callbacks synchronously. onAnimationCancel nulls timer, and then the identity check finds nothing to clear. onAnimationEnd also sets isTimer to false, so I still need to confirm that startTimer, or whoever calls it, sets isTimer after the cancel. The refill's own listener in stopTimer probably needs the same guard, and I should check it.

A test should pin down three things. After a natural finish, timer holds the running refill. Calling startTimer during the refill leaves only the new countdown running. The tick still fires exactly once.